The V2 device page (DeviceMiddleware) checks and upgrades firmware through its own copy of the logic. It calls the OTA manager directly and decides "upgrade available" by itself. Its upgrade flow only mirrors what DeviceComposeViewModel.doOta does. The two pages can therefore drift apart in how they read a check result, report the device's otaResult, wait for success and time out. I want the V2 page's firmware check and upgrade to behave exactly like the Compose device page's, using the same code paths, so that a fix to one page applies to both.

Today every OTA helper in the view-model file is tied to DeviceComposeViewModel. loadExtra takes the view model to reach its otaManager and turn checkUpdateExt into an OtaData. OtaResultListener, OtaResultHandler, OtaTimeoutWatcher and OtaTimeoutCountdown all hold a DeviceComposeViewModel. They use it only for two things: the otaManager, and effectOTA(uiState, todoVersion), which logs and sends DeviceComposeContract.Effect.Upgrade. Both members are internal on the view model. DeviceMiddleware cannot pass itself to any of these helpers. So it keeps a private OTAManager, calls checkUpdateExt itself, and treats only ext?.result == true as an upgrade. Its doc comment says it upgrades "as DeviceComposeViewModel.doOta does", but it does that by copying the code.

These helpers need only a narrow surface. I'll declare a small internal interface, OtaUpgradeTarget, with the otaManager property and effectOTA. DeviceComposeViewModel implements it, and its two members become overrides. The helper constructors and loadExtra then take the interface, and DeviceMiddleware can implement it and call them.

I considered two alternatives. One is to have the middleware hold or build a DeviceComposeViewModel, which would drag in the whole MVI contract and the effect channel. The other is to pass separate lambdas into each helper, which spreads the same two-member dependency across four constructors. The interface keeps each call site to a single argument.

There is a visibility detail to handle. loadExtra is public today. Once its parameter is an internal interface, it would expose an internal type, so it has to become internal too. That is fine because its callers are in the same module, though it's worth a quick search for any other use. The view model's overrides stay callable within the module as before.

On the middleware side, the otaManager becomes an override, and the check goes through loadExtra on the IO dispatcher. It then maps OtaData.Latest to OTAPageState.Latest and OtaData.Upgrade to OTAPageState.Upgrade(data.version, data.value.version). The direct checkUpdateExt and updateStateByDevice imports go away. One edge case: loadExtra's rule is probably not identical to the old result == true test. It maps a missing check result to Latest, so the middleware now follows the view model's rules, which is the point. The existing catch, which dispatches Fail and then Idle, still covers exceptions from loadExtra. The middleware's upgrade should also use OtaResultListener and OtaTimeoutWatcher, with its effectOTA feeding the otaInfo state instead of an MVI effect. That implementation needs checking so that the 300 s timeout and the delayed success still come out the same.

A test should use a fake OtaUpgradeTarget. It should check that loadExtra returns Latest when the manager yields no result and Upgrade when it offers a newer version. It should also check that the timeout watcher and the result handler call effectOTA on the target with the expected UIState and version.